On the VIP level screen, the task list rows do not show the right icon, title and description. The values parsed from each task entry and the values the row binds disagree. Each row should show the task's "title", "intro" and "icon" from the server response.

Right now the level task parser creates a VipUrlBuilder for each entry and copies "title", "intro" and "icon" into fields named title, intro and icon. The item holder reads other fields: imageUrl for the icon, subtitle for the title text and rank for the description. The parsed values never reach the view. I am settling on one set of names used on both sides: label holds the title, suffix holds the intro, and extra holds the icon URL. The holder will read those same three. Adding separate title, intro and icon fields to VipUrlBuilder would be another option, but it probably already has label, suffix and extra. Reusing them keeps that shared class small.

The privilege and vipEnabled mappings stay as they are. So does the discarded optString("key") call. Missing keys come back from optString as empty strings, not null, so the holder sets empty text and asks the loader for an empty URL. That last case still needs a look. A test should parse an entry that has title, intro and icon and check that they land in label, suffix and extra. It should also check that the holder binds those values to its title, description and icon views.